The logging helper is still imported and called as `Logger2` across the receivers, job services and job task code, and the numeric suffix says nothing useful. Every call site should refer to it as `Logger`, so the codebase reads consistently and new code uses a single, plainly named logger.

SetupWizardCompletedReceiver imports `unnamed.Logger2` and calls `Logger2.log` twice. The first call is on receiving either SETUPWIZARD_COMPLETE action. The second comes after cancelling job 286146 and logs "Cancel AddJobService" under the odd tag "llIIIIIllllllIlIllIl". I'm only renaming the class reference here, so the import becomes `unnamed.Logger` and both calls become `Logger.log`. The tags, messages, cancelled job ids 286146 and 468007, and the final `removeScheduledJobs` call stay exactly as they are. The strange tag is unclear, but I'll keep it as is because changing it is out of scope.

This is one piece of a project-wide rename. IssueTrackerReceiver, AddJobService, PreCheckerJobService and JobTask get the same switch across all their methods (`logInfo`, `logWarn`, `logDebug`, `setProgress`, `logStep`, `warn`, `error`, `fail`). The class file itself probably needs renaming too, and I still need to grep for any leftover `Logger2` references. A build is the main check: it should compile with no remaining `Logger2` symbol, and log output should be unchanged.